Calls to the logging helper choose the log type by passing bare integers: 2 throughout the Fit history sync service and the wearable services, and 0 for heart-rate readings. The music player passes Android's `Log.VERBOSE` instead, which only works because it happens to be the same number. Readers cannot tell what these numbers mean, and a wrong value would quietly send entries to the wrong log. Every call site should state its log type by a clear name. Behaviour must stay exactly the same: debug entries stay debug entries, and training data stays training data.

Every `Logger.writeLog` call in this sync service ends with a literal 2. That covers the "Google Api Client is not connected" error, the scheduling message, dataset and session insert results, the calories and session deletes, the `DeleteFileActionTask` messages, the old-file and crossing-training notes, the retry count, and "Everything synchronized". The other services use the same 2, and the heart-rate service logs each accepted reading with 0 plus a timestamp. The music player passes `Log.VERBOSE`, which is an Android log priority and not a logger type at all. Its value is 2 in the Android API, so those calls probably land in the same debug log by coincidence.

The underlying problem is that the meaning of the third argument lives only in the logger's implementation. Nothing at a call site says that 2 means "debug log" or that 0 means "current training". Borrowing `Log.VERBOSE` shows how easily the parameter gets misunderstood. If anyone ever renumbered the types, these calls would break without any warning.

I want named type constants on `Logger`, and every call site should use them: a debug type for all the diagnostic messages and a current-training type for the heart-rate line. Before relying on them, I need to check `Logger` itself. I need to confirm the constants exist with the values the callers use today, which are 2 for debug and 0 for current training, so nothing changes at runtime. I considered an enum parameter, which would be stricter. However, it would change the `writeLog` signatures and every overload, including the variant that takes an exception and the variant that takes an explicit time. Constants keep those signatures as they are and make this a pure readability change.

Some call sites need care. Several messages are built across two lines, such as the insert-failure and delete-failure messages with status codes, and "Sessions deleted successfully". There the type sits on a continuation line and must not be missed. The async-result callback in `deleteCaloriesData` and the inner tasks log through `FitHistoryCommunicator.this`, and that context argument stays as it is. The error message about the disconnected client is still written at the debug type. I am keeping that as it is, because reclassifying messages is a separate decision. The heart-rate call passes `currentTime` through the timestamp overload, and only its type argument becomes named.

This has to cover every caller, not just this file: the heart-rate reading service, both wearable synchronization services, the music player and any other remaining callers. I will search for `writeLog(` calls that end in a bare number or in `Log.` priorities so none are left. The `android.util.Log` import in the music player is probably still needed for its `Log.w` and `Log.d` calls, so I will leave it alone.

A test should pin down the mapping. It should assert that the debug constant equals 2 and the current-training constant equals 0. It should also check that a debug-type write and a current-training write still reach the same destinations they did before, including through the exception and timestamp overloads. A heart-rate line written with the current-training type should keep its "accuracy…;Heart rate;…" format in the training log.